The bottom fade on the movie details hero should end in a fully opaque version of the same dark navy its other stops use. Today its last stop comes from the shared theme, so it can drift in hue or tint and leave a visible band. The catalog poster fade needs the same fix.

In the hero of MovieDetailsActivity, two overlays sit on the backdrop. The left-to-right overlay uses literal colours, all the 0a0f17 navy at different alphas. The top-to-bottom overlay starts with two translucent stops of that navy but ends at TvTheme.BACKGROUND. A gradient's look depends on every stop sharing one RGB and changing only in alpha. If the theme's background is not exactly opaque 0a0f17, or is later retuned, the interpolation drifts toward another hue and a seam shows at the bottom edge. That is probably what is happening. The poster fade in CatalogScreen has the same problem: it starts at TvTheme.SURFACE, while its other stops are all 0E1B2D.

I will pin each end stop to the opaque form of its own gradient's colour, 0xff0a0f17 here and 0xFF0E1B2D in the catalog fade. This decouples both overlays from the theme. Changing the theme constants instead would affect every other user of them, which is wider than this fix needs. The trade-off is that later theme edits will not reach these fades, so they must be updated by hand. A test should check that each gradient's colour stops share one RGB, and that the pinned end stop is fully opaque.